The OfferWallShowRequest constructor checks its listener, analyticsReporter and showOptions arguments for null through an unclear helper, yd.f_2.T. Anyone reading the code cannot tell what that call does. The checks should read as the standard Kotlin parameter null-checks they are, and behave the same, matching the other classes being cleaned up.

Today the constructor calls yd.f_2.T on each of listener, analyticsReporter and showOptions, passing the parameter name as a string, and then calls super(). The helper's name says nothing. The call pattern is probably the Kotlin runtime's parameter null-check, which throws when a non-null parameter receives null. Elsewhere yd.f_2.S is being mapped to checkNotNullExpressionValue, and jg.f_2.b and jg.o_2 to LazyKt.lazy and Lazy. So I will call kotlin.jvm.internal.Intrinsics.checkNotNullParameter directly with the same names.

I am keeping the fully qualified name instead of adding an import, so it matches the other files. The parameter-name strings, the argument order and the position before super() stay exactly as they are, so the exception messages do not change. I still need to check that the Kotlin stdlib is on the compile path for this module. A test should pass null for each of the three arguments and expect the same exception and name as before.